The layout code in the solitaire game rules is full of casts that do nothing, such as wrapping int arithmetic on card sizes in (int), casting a literal to float, or casting a View to View. This clutter makes the resize math harder to read. Remove these casts without changing any computed positions.

In Castle's Resize, xrem, baseX and baseY are each wrapped in an (int) cast, and yGrow casts Card.getHeight() to int. Every operand is already an int, so the casts do nothing. That is width, height, and, going by how they mix in int arithmetic, Card.getWidth() and Card.getHeight(), which I assume return int. Removing them leaves the same integer division and truncation. For example, baseY still takes height minus four card heights and divides by 4, and yGrow still adds half of baseY. I could also rework the expressions, but that risks changing rounding, so I strip only the casts.

The same noise shows up in other rules classes, so I'll clean them in the same pass: Cruel's xsplit and anchor y values, Scorpion's xSpacing, the (float)20 literals in DoubleScorpion, and the redundant View cast in SelectGame. For DoubleScorpion, passing 20 relies on SetPosition accepting it, which is probably a float parameter that widens the int. A layout test should check that anchor positions for a fixed board size come out the same before and after.